The library tests in LibraryTest do not give reliable results. A library listing cached on disk by an earlier test carries into the next one, so a test may see stale rows and not what the fake server now serves. The PNG snapshots are drawn at the default screen size, so they do not show the laid-out lists. The popup lookup relies on a Robolectric shadow accessor that newer versions no longer offer. The tests should start from a clean library state, capture readable screenshots, build against the current Robolectric API, and keep passing as the download flow and main screen change.

Today `openMain` sets `BKYEJActivity.ageCate`, logs in, chooses a class and builds `MainActivity`. It does nothing with the library info that the app stores under `AppPaths.libraryInfoPath`. A listing saved there by one test can still be on disk when the next test starts, so the list a test sees may depend on test order and not on `server.state`. The fix is to delete that file at the start of every test with `HttpUtils.deleteFile`, so each test fetches a fresh list. Deleting a file that does not exist yet should be harmless, but I still need to check that `deleteFile` does not throw when the file is missing.

The yellow-pages test finds its popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor belongs to the older Robolectric API. The current form gets the application from `RuntimeEnvironment.getApplication()` and passes it to `shadowOf`. I will switch to that and drop the `ShadowApplication` import. The `png()` snapshots render at whatever screen size the default qualifiers give, which does not make useful images of the lists. A class-level `@Config(qualifiers = "w480dp-h800dp")` fixes one size for every test in the class. I will add a short comment saying the size is for `png()`.

The download assertions compare the started intent against `VideoPlayerActivity.class.getName()`. I want the test to check only the component name the adapter sets, and not depend on being able to import that activity class. So I will keep the name as a string constant, `VIDEO`. The cost is that a rename of the player will not break compilation here. It will make the assertion fail instead, which is still a clear signal. Separately, `favours()` and `toList` call `getJSONObject`, `getJSONArray` and `getString`. With Android's `org.json` these throw the checked `JSONException`, so both helpers should declare `throws Exception`, as `openMain` already does.

Around this test, the adapter's download thread now posts the final row state and the `open` call through the same main-looper handler that carries the progress messages. This means the done or failed state can no longer be overwritten by a late progress update. The flow the test relies on should stay the same: tap the row, wait for `vili_ib_open` to become visible, then see the player start. I should still run the failure branch again, because the row now receives `"下载失败"` and 100 on both outcomes. `MainActivity` also gains the library and mine fragments in `main_content`. That may change what the main screen shows, and `openMain` depends on it.

The tests should pin down four things. A fresh fetch sends `libraryDownloads` for `1001` to exactly `L2`. Tapping the open button a second time starts the player without downloading again, and `openTimes` on the second library goes to 9. A failed download shows its message and offers the download again. The age popup is showing before its item is picked. Each test should pass whether it runs alone or after another one.